Two problems with the fuel order records. First, if a driver opens the records before ever visiting the fuel stations screen, the list never finds their orders: the fuel driver id is only stored when the stations screen reads the balance. Second, the order detail shows the per-litre discount as a negative amount (for example ¥-0.4/L) when the pay price is below the guide price. The records should load on their own from a fresh start, and the discount should read as a positive saving.

Today OilListFragment.initData resets the page and calls queryList straight away. The list request depends on the "driverid" value in SharedPrefsUtil, and the only code that writes it is the balance query, which runs on the stations screen. A driver who goes to the records first has no stored id, so the list comes back empty or wrong. The fix is to check the stored id in initData. If it is missing, I call oilModel.queryBalance first and then queryList in both onSuccess and onFail. That way a failed balance call still leaves the list working as before. I prefer this to copying the id-parsing logic into the fragment, because the balance query already owns storing the id.

In OilDetailActivity the discount is computed as discountPrice minus guidePrice, which is negative whenever there is a real saving. I swap the operands so it reads guide minus discount.

The test in OilOrdersTest must stop writing "driverid" directly, because that hides the bug. Instead it stores only the phone number through SharedPreferencesUtils.setPhoneNum. It then has to see the five orders arrive, which means the balance stub must return the driver id for that phone; that still needs checking against the stub server. Using the same numbers as the detail, guide 7.90 and discount 7.50, the test expects "¥0.4/L" for the saving, with 395 at the guide price and 375.00 paid left as they are.